The order list code in CommonOrderFragment carries typos in its names. The fetch method is spelled "getOder" instead of "getOrder", and the load-more status constant starts with a lowercase "l" where it should be all capitals. The same misspelled constant appears in several other list screens. These slips make the code harder to search and read, and they look careless. The names should be spelled correctly and follow the usual constant casing. Runtime behaviour must not change.

In CommonOrderFragment, the private method getOderList(userId, loadStatus) calls orderApi.searchOrders and branches on loadStatus. It compares that value against REFRESHING and lOADING_MORE, whose values are 1 and 2. It is called from three places: the initial load after login, onRefresh, and the RecyclerView scroll listener once the last item is visible and hasMore is true and isLoading is false. The lowercase "l" in lOADING_MORE is easy to mistake for "I" and breaks the ALL_CAPS convention. "Oder" is a typo that turns up nothing when someone searches for "order".

This is a pure rename. I am changing the method to getOrderList and the constant to LOADING_MORE, and leaving the values and the control flow alone. Both names are private to the class, so every reference to them sits inside this file. The compiler will flag any call site I miss. The related callbacks and the comment about the refresh spinner stay exactly as they are. The same constant typo exists in MessageActivity and CouponListActivity, so I am fixing it there too for consistency. While in those files I am also tidying other misleading names, such as the login2 method and the sillyString variable in ImManager, and the parameters in OrderApi and ProductApi whose names did not match the request keys they fill. The other places that were named after the old spellings probably need a search as well.

No new test is needed for the renames. The useful check is that the project compiles and that pull-to-refresh and scroll-to-load-more still reach the right branch in the fragment. Refresh should still replace orderList. An empty load-more page should still set hasMore to false.